The UI callback classes are hard to read. Click listeners name their view-holder parameter `c`. Log calls pass a bare `3` as the log level, and one call wraps its arguments in an explicit `Object[]`. At least one observer uses a raw type. The code should say what it means, so later maintainers can follow and change it safely, with no change in behaviour.

In `CoverItemClickListener`, `onItemClick` and `onItemLongClick` take a `RecyclerView.ViewHolder` called `c`. It is not used in the lines I touch, but the name says nothing. I'll rename it `holder`, and do the same in `BgItemClickListener`. A parameter rename can't affect callers, so both methods still work as before: the click still looks up `activity.coverList.get(i)`, and the long click still returns false. In the pick-result callback, `LogUtils.d(new Object[]{CoverListActivity.TAG, localFilePath})` builds a varargs array by hand. Passing the two values directly gives the same array, since the method is varargs, and reads normally.

Across the other callbacks, `LogUtils.log(3, ...)` uses a magic number. That value is Android's debug priority, so `Log.DEBUG` is the honest spelling, and each of those files needs the `android.util.Log` import. `GroupDeleteObserver` should implement `Observer<AccountsGroupTable>` and take an `AccountsGroupTable` in `onChanged`, not a raw `Object`. Whatever registers it probably needs a look to confirm the LiveData type matches. Nothing here changes runtime output, so a build and a quick check of the log output is enough.